In DownloadManager, the field holding the DownloadExecutor.Worker is named simpleDownloader. That reads as if it were the SimpleDownloader class that the queued task creates. The field should be renamed to say it is the worker running tasks, so readers stop mixing the two up. Behaviour stays as it is.

DownloadManager keeps one DownloadExecutor.Worker, built in the private constructor and stored in a field called simpleDownloader. In download, after the early-return checks, it calls simpleDownloader.execute with a Runnable. That Runnable builds a new SimpleDownloader and calls download with the url, destination path and callback. So the same name stands for two different things: the executor that queues work, and the class that does the actual transfer. Anyone reading execute on "simpleDownloader" could take it for a download call.

I am renaming the field to worker, which matches its type, DownloadExecutor.Worker. It is private, so only the declaration, the constructor assignment and the execute call site change. I leave SimpleDownloader alone, since it already names the right thing. No behaviour changes. A test is hardly needed, but an existing download through the singleton should still reach the callback.